The consult-price header view stops reacting to bus events once it has been detached from the window and attached again, for example when it scrolls out of a list and back. It should keep receiving and handling events every time it is back on screen.

Right now ConsultPriceHeaderView subscribes to RxBus for RxEvent a single time, during construction after the binding is set up, and the comment there says the subscription is disposed in onDetachedFromWindow. A view can be detached and reattached many times, in a RecyclerView header or when a fragment's view is reused, and the constructor never runs again. After the first detach the subscription is dead, so handleEvent is never called and the header shows stale data.

I'll override onAttachedToWindow. After calling super, it re-subscribes with the same compose(RxUtils.rxSchedulerHelper()) chain whenever subscription is null or already disposed. That guard matters. The first attach follows construction while the subscription is still live, so I must not create a duplicate, or every event would be handled twice. Moving the subscription out of the constructor entirely would also work, but I'm keeping the existing setup and only changing the comment so it describes the new lifecycle. A test should attach, detach and reattach the view, then post an event and check that handleEvent runs exactly once.